The school main page fragment sets its description on the custom `SeeMoreTextView` through Kotlin's `text =` property. That probably either fails to compile against the view or bypasses its own text handling. The description should be set through the view's own `setText` in both places: the own-page view and the view from another user. Behaviour must stay the same: a null or empty description shows the placeholder, and anything else, including spaces, is shown as written.

Today both description blocks, in the own-page setup and in `organOtherLookSetView`, assign to `tvSchDesc` with the `text =` property syntax. `SeeMoreTextView` is a custom view. Property syntax only works when Kotlin can match a getter and setter pair, so it probably does not resolve there. If it does resolve, it may go to a different `setText` than the one the view defines for its collapsed "see more" display. Calling `setText(...)` directly targets the view's own method and removes the ambiguity. I keep the `isNullOrEmpty()` check exactly as it is, so null and empty give the placeholder "单位相关资料正在陆续上传中，请家长们不要着急哦。" and a description made only of spaces is shown unchanged. `bean?.schoolDesc` stays nullable in form, although the else branch only runs when it is non-empty. I still need to confirm that the view's `setText` accepts a nullable string.

The teacher-expert fragment has the same pattern on `tvUserIntroduce` and needs the same change. The nearby build fixes belong in the same pass: `!!` on `changeNumberForFloat` results and `requireView()` in place of `getView()`. A test should check three things on both the own-page and other-user paths: a null or empty description shows the placeholder, a whitespace-only description is shown as is, and a real description appears in `tvSchDesc` with the see-more behaviour intact.